PriceTextView shows three separately styled text parts: front, middle and end. Callers have no direct way to fill the middle part with a price. There is also no way to show a coupon's expiry in that middle slot. A coupon's end time arrives in milliseconds, and it should appear there as a readable calendar date.

PriceTextView is a LinearLayout holding three text views: front, middle and end. Each is styled from XML attributes. The front and end labels frame whatever sits in the middle. Today callers have no simple way to put a value into middleText. Coupon screens also need to show an expiry there, and that expiry comes as a millisecond timestamp, which is useless shown raw. I'll add a plain setter that writes a string into middleText. On top of it I'll add a setter that takes the end time as a long and formats it as year-month-day.

I'll create a new SimpleDateFormat on every call and not keep a shared static one. SimpleDateFormat is not thread-safe, and this setter is called rarely, so the allocation cost doesn't matter. I'll use Locale.getDefault() for the formatter. The time zone is the device default, which suits a user-facing date. A test should check that a known millisecond value renders as the matching yyyy-MM-dd string in the middle view, and that the front and end texts stay untouched. Call sites in the coupon UI still need a look to switch over to these setters.